In the friends live room, gender-restricted seats are enforced backwards. A non-owner woman can sit in an empty male seat, and a non-owner man can sit in an empty female seat. Only occupied seats refuse them. Empty seats should turn away the wrong gender with the existing toast. Tapping an occupied seat should still go through, so the user can view or interact with whoever is sitting there.

In the seat-tap handler, `isMan` is true for micop types 0, 1, 4 and 5. A non-owner with `AppConfig2.getSex() == 2` is shown "这是小哥哥的座位哦~" and returned early only when `StringUtils.isValidUserId(iMicOpEntiry.getUserId())` is true, which means only when the seat is occupied. The female-seat check for sex 1 works the same way. So empty seats, the ones a user would actually sit in, are never guarded. Occupied seats are blocked instead, which probably also stops people from tapping them to reach the occupant.

The fix is to negate the validity check in both conditions, so the refusal applies to empty seats and occupied ones fall through to whatever comes next. I also need to update the comment above them to match. The owner bypass and the type-to-gender mapping stay as they are. A user whose sex is neither 1 nor 2 is still unrestricted. Tests should pin down these cases: a non-owner woman on an empty male seat gets the toast, the same woman on an occupied male seat passes through, the mirrored cases hold for men, and the owner always passes.